The Javadoc and inline comments in the house ad classes refer to a callback method called onEvent() and to manager classes called AdSessionManager and AdEventDispatcher. Those names do not match the code. The comments should name what the code actually uses, so readers can follow how activity events get back to each ad.

In HouseVideoAd, the class Javadoc says playback events arrive through onEvent() once show() registers the instance with AdSessionManager. Further down, the comment in show() says the registration lets ON_SHOW, ON_CLOSE and ON_REWARD reach onEvent(). The code directly below that comment calls AdDisplayManager.getInstance().setEventCallback(this), so the manager named in the Javadoc is wrong. The callback method on AdEventCallback is onAdEvent, so onEvent is stale as well. HouseAdsInterstitial and HouseInterstitialAd have the same problem: their comments say onEvent, and HouseInterstitial names AdEventDispatcher.

I'm only correcting the comments to say onAdEvent and AdDisplayManager. I'm leaving the code alone because the code is already right, and renaming the interface method to fit the old comments would ripple through every implementer. This is a documentation fix, so it has no behaviour to test. I still need to grep the remaining files for leftover mentions of onEvent, AdSessionManager or AdEventDispatcher.